The Moshi adapters in the model layer, CategoryJsonAdapter among them, build their generic List and Map types through `o_2.L0`, imported from an unclear `io.ktor.utils.io` package. It is not clear what that helper does. The adapters should build these types with Moshi's own public API, so that they read plainly and depend on Moshi alone.

Today CategoryJsonAdapter builds the type for its `aliases` field by calling `o_2.L0(List::class.java, String::class.java)`, imported from `io.ktor.utils.io`. The name tells nothing, and the package has no link to JSON. From how it is called, it probably just builds a parameterized type. Moshi already has `Types.newParameterizedType` for exactly this, so I'll import `com.squareup.moshi.Types` and call that. The argument order stays the same, and so do the annotation set (`emptySet()`) and the field name. I won't write a local helper, because the standard call is clearer and every adapter can share it.

The same `o_2.L0` call shows up in many other adapters, some of them nested (Map of List). All of these need the same fix. Some files also use other unclear helpers, `EmptySet` and `f_2.q`, which should become plain `emptySet()` and a literal toString string. A round-trip test should check that `aliases` still decodes as a List of String.